The Tour activity no longer fits the classes around it. The listeners, background tasks, runnables and threads it relies on now live as separate classes in the same package under different names. Tour still refers to the old names, and it keeps several members private that those outside classes have to call. The build breaks there. I want Tour to compile against the helper classes that exist today, the way TourStop is being brought in line, without any change in what the tour screen does for the user: buttons, rating, favourites, ads, image loading and reloads should behave as before.

Tour wires almost everything through small helper objects. The header back button, the play, preview, login and buy buttons, the description toggle, the rating bar, share, favourite and map all get listeners. There are also the login and rating dialogs, the image and rating tasks, the fetch, reload and config-change threads, the hide runnable and three ad listeners. Each of these is built by passing `this` to a constructor. Those constructors now point at class names that no longer match the package's helper classes, so Tour fails to compile.

The second cause is visibility. The helpers are separate top-level classes, so they cannot touch Tour's private members. The image downloader has to close streams and report failures. The rating listener and dialog have to call `sendRating`. The rating task has to push its result into `applyRatingSummary` and keep its handle in `ratingTask`, and the task fields `imageTask` and `stopImageTask` need to be reachable too. `appendTrackingParams` is probably used by the tasks that build request parameters. I am dropping `private` to package-private on these members; the failure reporter is already package-private, so it only gets renamed. I am not making them public, because nothing outside the package needs them.

A few names have to change to match what the helpers call. `closeQuietly` becomes a final `closeStream`. `logProblem` becomes `showError`, and that changes both the definition and its two callers in the image-update paths. The body stays the same: it still builds an `AppHelper` and reports "Problem in Android.Tour: Error is " plus the entry. The name suggests something is shown to the user, but nothing about the behaviour changes. TourStop is getting the same kind of treatment, with `closeStream` and a package-private `appendTrackingParams`, so the two activities stay parallel. The ad listener fields change their declared type to `com.google.ads.b`, the same type TourStop's content listener now uses. Why the ads library names the type that way is unclear. What matters is that the three new listener classes must be assignable to it.

I could have put the helpers back as inner classes of Tour, which would have let them keep using private members. That would fork Tour's structure from TourStop's and from the helper classes already in the package. Renaming references and opening a handful of members is the smaller, consistent step.

The risk is in the mapping, not the syntax. Some pairings are not obvious from the names. The free-user play button goes to `TourReloadClickListener` and the logged-out preview to `TourReloadClickListener2`. The paid preview goes to `TourRetryClickListener2` and the map button to `TourRetryClickListener`. The middle ad goes to `TourBottomAdListener` and the bottom ad to `TourSideAdListener`. The two dialogs get separate cancel listeners, `TourCancelDialogListener` and `TourDialogCancelListener`. Before I trust this, I still need to open each class and confirm its body does what the old listener did for that slot. A swapped pair would compile fine and quietly send a button to the wrong place. `RatingConfirmListener` keeps its name, so it only needs a check that it still takes the rating.

Compiling proves the names resolve. Beyond that, a test should pin behaviour per control. Play starts the tour, and each preview path starts the preview for its case. Login and buy open their flows, and map opens the map. Cancelling either dialog dismisses it. Changing the rating leads to the confirm dialog and then a submit that updates the summary. Favouriting swaps the button's listener after success. Rotation still runs the post-config thread, and a refresh with retained data still reloads rather than refetching. A failed image decode should still produce a report with the same prefix.